The SDK tests cannot check roster and subscription behaviour between alice (the SDK) and a plain Smack peer, because the test base records only what the message listener reports. Tests need to see which subscription requests and roster changes the app is told about.

Today the shared test base initialises the SDK and registers only the message listener, and it collects its callbacks into the told list. That is enough for the message tests. A roster test, where alice befriends bob and then removes him and handles vCards, also needs to check what SEIMSdk reports through the subscription and roster listeners. The app would set those listeners right after init, so the base should do the same thing, next to setSEIMMessageListener, before waiting for the init code. That way the managers pick them up when the bind completes.

I'll keep two thread-safe lists like told. One holds the SEIMMessage objects passed to the subscription listener. The other holds each roster onChanged call as the action code followed by the address collection, as one string, because asserting on text is easy. presenceChanged can stay a no-op for now. Tests should check that an incoming subscribe lands in the first list, and that adding or deleting a friend shows up in the second.